The binary value descriptor reports two BACnet properties wrongly. Relinquish Default (property 104) always returns the point's current out value, even on writable points that have a configured fallback. The event-state read from a remote device is reinterpreted instead of being passed through. Both should report what BACnet clients expect: the fallback for writable points, and the remote event state unchanged.

For property 104 the code casts getPoint() to BBooleanPoint and returns an enumerated value built from pt.getOut(). For writable points that is wrong. Relinquish Default should be the value the point falls back to when no priority is commanded, which a BBooleanWritable holds in its fallback. I'll check for BBooleanWritable and return getFallback().getValue() in that case. Non-writable boolean points have no fallback, so they keep reporting out. The cast to BBooleanPoint stays, and so does its ClassCastException risk for other point types. A test should cover a writable point whose fallback differs from its out, plus a read-only point.

In the remote read of property 36, the code reads an enumerated event state with asnIn.readEnumerated(). It then builds a BAlarmState from that number and converts it back with BBacnetEventState.fromBAlarmState. The value is already a BACnet event state, so the round trip treats it as an alarm-state ordinal and can remap it. I'll return the enumerated value directly. A test should confirm that every remote event-state value comes back unchanged.